When a phrase has more than one bracketed part, every exclusion range after the first lands in the wrong place, so the wrong characters are excluded. Separately, sorting phrases by dateline can give a wrong order when two datelines are far apart. Both need correcting so highlighting and ordering come out right.

The loop finds bracketed parts in the original phrase `phr` with the matcher, then maps each one to a range by adding `phrE.start` and subtracting 1 for the opening bracket. That subtraction only holds for the first group. The positions apply to the phrase with brackets stripped, so every earlier group has already removed two characters. The second group is off by two, the third by four, and so on. I will keep a running `shift` and subtract it from both start and end, adding 2 after each match. Incrementing for every match, including ranges dropped by the `start >= 0 && end > start` check, is right, because the brackets of a dropped group are still removed from the text. A test should take a phrase with three bracketed groups and check that each range covers the inner text at stripped-string positions. It should also cover an empty pair of brackets sitting between two other groups.

In `compareTo`, casting the difference of two longs to int can overflow or truncate and flip the sign. `Long.compare` keeps the oldest-first order without that problem. A test should compare two datelines whose difference is larger than the int range.